The DMN validation module's prebuilt lambda predicate classes register their rule-name metadata on PredicateInformation through a method the current model API no longer uses. The API now expects addRuleNames, so these classes need to call that instead. Every predicate should still report exactly the same rule names and rule files as before, including predicates shared by several rules across different rule files. This matters because that metadata is how a failing constraint gets traced back to the validation rule that produced it.

Each generated predicate enum builds a PredicateInformation from the constraint text and then calls addRuleName once per rule that uses the predicate, passing the rule name and the rule file path. This one, for "!(this instanceof Decision)", registers five rules spread across the auth-req, info-req and business-context rule files. The registration method on PredicateInformation is now addRuleNames, so these call sites have to move to it. Some of these classes import PredicateInformation and one uses the fully qualified org.drools.model.functions name, but they all call the same method.

The name addRuleNames hints that it might accept several names in one call, and I could be tempted to collapse the five calls here into one. I don't want to rely on a signature I haven't confirmed. Each rule name is also paired with its own file, and here they come from three different files, so a single merged call could lose that pairing. The smallest correct step is to rename each call and keep one call per name-and-file pair, in the same order. That leaves the registered metadata as it is now. The constraint text, the comments about keeping descriptions in sync with test, and test itself stay the same.

The same rename has to be made in every predicate class that registers rule names, and the ones that share a predicate across rules are the easy ones to get only partly right. Any remaining addRuleName calls elsewhere in the module still need a search. A test should check that the module compiles against the current API. It should also check that a violation, such as a dependency whose required decision is not a Decision, is still reported under the same rule name.